Starting the GPS refine or distance tracker from the web page is unreliable, and the tracking stays alive after the screen is gone. When the page asks for a tracker with logging, and storage permission is missing, granting it does not start the tracker, so the user has to start again. If both permissions are missing, both prompts are raised at once. Starts triggered from the page can race with the service connection. Closing the activity leaves the service bound and holding the page's listener. GPS updates and the warm-up timeout can keep running, and can fire during tracking.

Right now the JavaScript bridge methods call runGpsRefine and runTracker straight from the bridge's own thread. Those methods set the pending flags that onServiceConnected reads on the main thread, so a start can interleave badly with the connection callback. Posting both calls through runOnUiThread puts every read and write of that state on the main thread. I prefer that to adding locks, because the service callbacks already run there.

checkPermissions requests fine location, and then, with a separate if, also requests WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_LOG_TRACKER. According to its own comment, only the location result resumes the start in onRequestPermissionsResult. So a user who grants storage sees nothing happen, and two requests can go out together. The second may well be dropped while the first dialog is up. I turn the storage check into an else-if and pass the caller's code. Storage is then asked only once location is granted. Whichever result comes back resumes the same start path, which re-runs checkPermissions and then asks for storage if it is still needed. I need to confirm that the result handler re-enters the start for both codes and doesn't rely on the old log code. I also need to check whether anything else still handles MY_PERMISSIONS_REQUEST_LOG_TRACKER.

The activity has no onDestroy, so the service outlives it while still holding javaScriptInterface, a listener tied to a dead WebView. I add onDestroy to remove the listener, unbind mConnection and null mService, all guarded by mService being non-null. In the service, the tracking start removes gpsReadyListener, but its timer can still fire a timeout. I stop that timer first. The service also gets its own onDestroy, which removes locationListener updates and calls stopGpsRefine when locationManager exists.

Tests should cover four cases. First, a tracker start with logging and no storage permission: granting it must start tracking without a second call. Second, with neither permission granted, only the location prompt appears first. Third, destroying the activity removes the listener and unbinds. Fourth, once tracking begins, no refine timeout callback arrives.